When a chat generation is cancelled after some text has already streamed in, the partial reply is stored in history, but the completion callback often never runs. The UI is never told the reply finished. The callback should run reliably even when the job is cancelled mid-stream.

Once the stream stops with a non-empty `partial`, the closure appends the model turn to `repository.history`. It then runs the persist step via `runBlocking` with `ChatRepositoryStartGenerationClosure1x5`, and finally switches to `Dispatchers.Main` to invoke `onComplete` through `ChatRepositoryStartGenerationClosure1x6`. The trouble is that this path is often reached because the surrounding job was cancelled, for example when the user stops generation. `withContext` checks for cancellation on entry and again on dispatch, so with a cancelled parent it throws `CancellationException` and `onComplete` never runs. History then holds the partial reply while the UI never learns the turn ended.

Adding `NonCancellable` to the context for that one switch lets the Main-thread callback finish regardless of the parent's state. I'm not wrapping the whole block, since the `runBlocking` persist step already ignores cancellation of the outer coroutine. The empty-partial branch, which removes the orphaned user turn, has no `withContext` in the lines here, so I'm leaving it alone. A test should cancel the collecting job after at least one chunk arrives and assert that `onComplete` receives the partial text on Main.